The price query V2 API still references the old PriceRespV2Dto in the api.dto.response package. Meanwhile PriceInfoRespV2Dto already comes from the shared dto.response package. The paged price response should use the shared response DTO, so that callers see one consistent model with the standard base response fields and an extension attribute.

Today this query API implementation imports PriceInfoRespV2Dto from com.brasanor.yundt.cube.center.price.dto.response but PriceRespV2Dto from the older api.dto.response package. The page endpoint therefore returns a different model from the one the service layer is moving to. The shared PriceRespV2Dto now extends BaseRespDto instead of BaseVo. It drops its own id field, probably because the base class supplies it (worth checking), and gains an extension string. The IPriceQueryV2Api interface, the service, the DAS layer and the service implementation all switch to that class.

The fix here is just pointing the import at the shared package. A local mapping between the two classes would keep the split alive for no benefit. Field types should match without conversion, but any remaining references to the old class elsewhere still need a look. A test should pin down that queryPriceByPage returns a PageInfo of the shared PriceRespV2Dto with id and extension populated.